ErrorPresenter launches a coroutine for Yuno calendar failures, but nothing callers can construct from the presenter, the throwable and a completion actually runs retryYunoError. That launch site is unusable today. It needs a runnable coroutine body so these failures get retried like the others.

Today retryYunoError is only an internal suspend extension on ErrorPresenter. The launch site expects a coroutine body it can build from the presenter, a plain Throwable and a Continuation, and no such type exists. The sibling handlers (retryErrorCodeSeven, retryClientError, loadData, checkConnection and others) get the same treatment, so I follow one pattern throughout. I use a small class implementing suspend (CoroutineScope) -> Unit whose invoke casts the throwable to YunoCalendarThrowable and calls retryYunoError. I prefer that to a lambda because callers need a named constructor with that exact shape. The completion parameter is accepted but unused, so I suppress the warning.

The edge case is the cast: a throwable of another type fails with a ClassCastException rather than being ignored. The launch site probably only routes matching errors here, but that still needs a look. A test should check that invoking the body with a YunoCalendarThrowable runs retryYunoError on the given presenter.